Splitting a stack in a container does nothing today. Sending the split message (custom 65) with a count is silently accepted, and the items stay in one stack. Players should be able to split off part of a stack into another slot, the way a partial move already works.

OnCustomSplitItem in ContainerSystem is an empty stub that returns 1. The client's split request is acknowledged, but nothing moves. A move (custom 63) already takes the same arguments, including a count. The test shows that moving 2 of a 5-stack leaves 3 behind and puts 2 in the target slot. So a split is really a move of part of a stack into a slot, and the simplest correct fix is to delegate to OnCustomMoveItem. That is better than writing a second path that would have to repeat the checks for sources, targets and counts. I still need to check that OnCustomMoveItem handles an empty target slot inside the same container properly, since that is the typical split case.

I'll extend ContainerJobsTest so the test does not break. After the existing partial move, it sends custom 65 inside PackBox1 from slot 5 to slot 7 with a count of 1. PackBox1 should end up as 2 in slot 5 and 1 in slot 7. PackBox0 should stay at 2 in slot 3, and the later bag equip should still succeed.